The preferences screen (library, download options, reader and the optional notifications row) no longer compiles, because the shared settings row composable now takes its click handler under a different parameter name. The screen should build again, with each row still opening its destination when tapped.

PreferencesScreen builds a Column of SettingsItemRow entries and wires each one to a PreferencesViewModel method through the onClick argument. The library, download and reader rows always show. The notifications row appears only when model.showNotifications is true. SettingsItemRow now names its click callback onItemClick, with a default of an empty lambda, and no longer accepts onClick. So these four call sites break. SupportScreen and NewsstandsScreen already pass onItemClick.

The fix is to rename the argument at each call site and keep the same method references. The gating of the notifications row stays as it is. I considered adding an onClick alias to SettingsItemRow instead, but that would leave two names for one callback, and other callers already use onItemClick. The empty default is a risk: a row that is missing its handler would compile quietly and do nothing when tapped. So each of the four rows needs to pass its handler explicitly. Other callers of SettingsItemRow across the project probably need the same rename and still need a look. A UI test should tap each row and check that the right model method runs. It should also check that the notifications row is absent when showNotifications is false.